The card and payment screens each call shared helpers under different names. They reach the gateway through several different HTTP helper classes, read URLs from several config holders, and use inconsistent utility names. This makes the code hard to follow and keep in step. The screens should all go through one common HTTP client, one constants holder and one set of utility names, while keeping their current behaviour.

Right now `CardRepaymentActivity.queryBankInfo` posts `params` through `RequestHelper.postToUrl` to `Constants.GATEWAY_URL`, and the screen sets up its phone and code fields with `AppUtils.bindInput`. Sibling screens do the same job with `HttpHelper`, `HttpRequester`, `AppConfig` or `ApiConfig`, and they import the signer from different packages. I am pointing all of them at one shared HTTP text client and one `Constants` holder. That means this screen imports the new client, calls its response-based fetch with `Constants.gatewayUrl`, and initialises both edits through the card-number input helper in `AppUtils`.

I am choosing to rename the callers rather than keep the old helpers as aliases. Aliases would leave the parallel classes in place, and that split is the whole problem. Other things have to move with this screen: the renamed `AppUtils` methods, the `crypto` package for `SignUtils`, and `sendDataUrl` for return URLs. `phoneEdit` and `codeEdit` now use a helper named for card numbers, so I still need to check that it behaves like `bindInput` for those two fields. A test should show that `queryBankInfo` still parses a valid reply into the same fields. It should also show that a null or non-JSON reply still leaves those fields at their earlier values.